Opening a message's "MODULE" link from the message detail screen can crash the app. This happens when the message list screen was never opened, for example when the detail screen is reached directly. The detail screen should still hand off to the target module in that case, without crashing.

Today finishMessageBox closes the message list screen through the static MessageBox_Activity.mainActivity. It does this whenever RedirectUrlType is "MODULE" and RedirectUrl is none of "2500", "1800" or "202". The comment notes that mainActivity is only assigned once the list screen has been created. If the detail screen is reached without the list ever being built, that reference is null and dereferencing it probably throws. The redirect then never happens.

The smallest fix is to add a non-null check on mainActivity to the existing condition. When the list screen does not exist, there is nothing to close, so skipping that branch is correct. I still need to look at what the else path does for "MODULE" targets, to confirm the user still reaches the module in that case. I also want to check whether mainActivity is cleared on destroy, since a stale reference would be a separate problem. A test should open the detail screen with the list never created and follow a MODULE link.